The home screens keep the user's two skin choices, one for the daily card and one for the weekly card, in fields called `mTheme1` and `mTheme2`. The names don't say which is which. They also look almost the same as the `mTheme` array of card layouts that sits right beside them in the same method. That makes the theme code easy to misread and easy to break: swapping day for week, or mixing up the choice with the view array, would still compile. The fields should have names that say plainly that they hold the day and week skin indexes. Behaviour must not change.

In `setTheme()` the activity reads two ints from the "theme" shared preferences, under the keys "day" and "week", and stores them in `mTheme1` and `mTheme2`. It then walks the `mTheme` LinearLayout array. Text colour is set to "#272727" when both choices are 0, both are 4, or both are 5; otherwise it uses the white branch. Next it checks the card's "type". A "day" card gets a background chosen from `mTheme1` (home_bg2, bg4, bg5, bg6, bg7, falling back to home_bg1). Any other card gets one from `mTheme2` using the home2_bg* set. The comment on the field says 0 is the default and 1–5 are skins.

The logic works. The problem is readability. `mTheme1`/`mTheme2` sit next to `mTheme[]` and differ only by a digit, and nothing says "1" means day. Anyone maintaining this has to trace back to the preference keys to find out. Renaming to `mDayTheme` and `mWeekTheme` makes each name match its preference key and its branch. Another option is to rename the `mTheme` array, but that array is used across many view-binding sites. The two ints appear only in this method and the field declaration, so renaming them is the smaller, lower-risk change. I'll keep the existing Chinese comment on the declaration, since it still describes the values.

Home3Activity has the same pair of fields, the same `setTheme()` structure (with an extra `mType == 0` guard on the day branch), and the same naming problem. I'll rename its fields the same way in the same change so the two activities don't drift apart. These fields are private, so no other class can refer to them. Still, I should search the project for any other `mTheme1`/`mTheme2` in related activities, in case they repeat the pattern.

The edge cases are about keeping everything exactly as it is. The text-colour condition must keep the same three equal-pair checks, with day compared against week in each pair. In each background ladder every comparison must move to the correct new name; swapping one `mTheme1` for `mWeekTheme` by accident would silently give a card the wrong skin. The default branches and the preference keys stay untouched.

There is no logic to test beyond the code compiling. A useful check is to set "day" and "week" to different values, say 2 and 3, and confirm that day cards show home_bg4, week cards show home2_bg5, and the text is white. Then set both to 4 and confirm the dark "#272727" text comes back. If any test ties the day value to the day cards and the week value to the week cards, that pins down that the rename did not cross them.